The finance home fragment's avatar, menu and scan code calls utility, image-loading and routing APIs through short, unclear names such as `ad.a`, `an.c`, `av.a().a`, `BusUtils.a`, `ToastUtils.b` and `ARouterJumpUtil.navigator`. These calls are hard to read, and they need to line up with the public library and helper APIs the rest of the app is moving to.

The fragment should use the readable public calls instead. Its behaviour must stay the same:
- menu routing
- bus posts
- preference writes
- toasts
- the camera-permission scan flow
- the circular avatar load

Other screens also need a way to tell this fragment to reload the avatar over the event bus.

Today the fragment does several jobs through opaque calls:
- `handleMenuClick` switches on the menu title. It routes through `ARouterJumpUtil.navigator`, posts "cutPageById" via `BusUtils.a`, and writes "interviewType" through `av.a().a(...)`. It shows "该功能暂未开放" through `ToastUtils.b`.
- The click handler requests CAMERA through an `an.c(...).c(new an.e(){...}).e()` chain before opening "/jsjf/QRScanVC".
- The permission tree is parsed with `ad.a`.
- The avatar is loaded twice with an identical Glide chain of single-letter calls: once in `getLoadHeadPic` and once in `onResume`.

Nothing about the behaviour is wrong in itself. The problem is that these names say nothing, and the sibling fragments (`PeopleFragment`, `MineFragment`) plus the home adapter are moving to the public names at the same time. Leaving this file on the old calls would leave it out of line with them.

I'll swap each call for its readable counterpart and keep the arguments as they are:
- `GsonUtils.fromJson` for the JSON parse.
- `SPUtils.getInstance().put("interviewType", "1", true)`, keeping the commit flag.
- `BusUtils.post` for the bus posts.
- `ToastUtils.showShort` for the toasts.
- `PermissionUtils.permission("CAMERA").callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request()` for the scan permission.

The Glide chain is meant to do the following, and I'll express it with the named builder methods:
- load `FilePaths.getStoredUserValue()`;
- leave memory caching on;
- use `DiskCacheStrategy.NONE`;
- apply `RequestOptions.bitmapTransform(new CircleCrop())`;
- use `R.mipmap.toux` as placeholder, fallback and error;
- go into `avatar`.

For routing, I'll call static helpers on `ARouterJumpUtil` instead of its `navigator` field:
- `navigateToCreditService` with the same module numbers 7, 8 and 6;
- `navigateToPath` for the plain paths;
- `navigateForResult` for the scan, keeping request code 1.

`MineFragment` is moving to this style for its parameterised jump at the same time. I still need to confirm these helpers exist on `ARouterJumpUtil` with matching signatures, and add them where they are missing.

I'm keeping the two duplicated avatar chains instead of folding `onResume` into a call to `getLoadHeadPic`. `MineFragment` keeps the same two-copy shape, and its comment asks that both copies change together. Collapsing them here alone would make the three fragments differ. I'll just make sure both copies here are identical after the edit.

Other screens need to trigger an avatar refresh, so I'll annotate `getLoadHeadPic` with `@BusUtils.Bus(tag = "finaceloadHeadPic")`. The siblings get their own tags, "peopleloadHeadPic" and "mineLoadHeadPic", so one post doesn't reload every fragment. Two things still need a look:
- The tag spelling has to match whatever code posts it.
- A non-static bus method probably only fires if the fragment is registered with `BusUtils`, so I need to check registration and unregistration in the fragment's lifecycle or in `BaseFragment`.

Edge cases:
- The permission string "CAMERA" is passed through unchanged. I should confirm `PermissionUtils.permission` reads it as the camera group, or the scan would never be granted.
- The denial message still mentions storage as well as camera. I'm only renaming here, so the text stays.
- `onResume` loads the avatar directly, so if the bus method never fires, only an explicit refresh is missed. The initial display is not affected.

A test should pin down the following:
- Each menu title still reaches the same destination, or the same not-open toast, including "我的业务" when `orgLevel` is "1".
- "interviewType" is written before `RoleRouter.routeByRole` runs.
- The avatar appears circular with the toux fallback on resume.
- Posting the fragment's bus tag reloads it.
- Granting camera opens the scanner, and denying shows the toast.